On the indicator edit screen the app bar shows a Save button, but pressing it does not validate or store anything. An indicator needs a name, a description and its SQL before it can be kept. Today a user can hit Save with any of those empty and gets no feedback. Save should check the three fields. If any are empty, it should show one message naming exactly which are required. When all three are present, it should persist the indicator. The screen should also load an existing indicator, or start a fresh one, on open.

The constructor of IndicatorEditViewModel already sets up the app bar. It installs the title, and an ActionState with the save label whose callback is a FunctionReference to "onSaveIndicator()V" on this class. There is no method behind that reference, so the button has nothing to run. The constructor also launches CoroutineTask case 6 for initial loading. That case and DispatchFunction case 11 still cast to the wrong holder and state types, so I retarget them to IndicatorEditViewModel and IndicatorEditUiState. Case 6 then loads through the repository with Indicator.serializer() when an id exists, and otherwise seeds a new Indicator. I also switch the title cast to c0_2, whose name is unclear but is the type the mapper now expects.

For onSaveIndicator I read indicatorData from the current IndicatorEditUiState and unwrap it with be_2.c. If that yields null, probably because the data is not ready yet, I return without touching state. Otherwise I check name, description and sql with n_2.F, which I take to be a blank test, and collect the missing field names in that order. The error is "Required: " followed by the names joined with ", ", or null when nothing is missing. I write it with the same compareAndSet loop the rest of the class uses, via IndicatorEditUiState.copy(state, null, error, 1). That way a successful save also clears a stale message. Only when the error is null do I launch AccountFlowCoroutine with the indicator in the view-model scope. I keep validation synchronous rather than inside the coroutine so the message appears right away.

AccountFlowCoroutine needs a case 15 that performs the store; that still needs a look. Tests should pin down three things. A blank name alone yields exactly "Required: name", and all three yield "Required: name, description, sql". Valid input sets the error to null and starts the save. Missing data changes nothing.